Activities built on the shared base activity can show snackbars and messages, but there is no simple way to show the generic internal error as a modal dialog. Screens that hit an unexpected failure need a uniform, blocking error notice and should not each build their own dialog.

BaseActivity already implements ActivityMessageHandler. For messages it uses snackbars, for example showMessage via makeSuccessSnackbar on the content view, and showSnackbar with an icon. A snackbar is transient and easy to miss, so it fits an internal error poorly, and nothing here shows a dialog. The project already has AlertDialogFragment in the base core dialogs package, with a static show that takes an activity and a Message. A Message.Id wrapping R.string.internal_error gives the standard text.

I'm adding a public, parameterless showErrorDialog to BaseActivity rather than to ActivityMessageHandler. Changing the interface would force every other implementer to change, and the only need today is a convenience on activities. Calling it while the activity is finishing or after its state is saved may hit the usual fragment transaction limits. How AlertDialogFragment.show handles that still needs a look. A test should confirm that calling it shows an AlertDialogFragment carrying the internal_error string.